Several Bluetooth GATT callbacks and connectors check reply command codes as bare numbers, such as (byte) -123 in the get-measurements callback. The same reply is written differently in different places, so the code is hard to read and easy to get out of sync. Each reply code should be referred to by one shared name.

In AimBluetoothGetMeasurementCallback.onCharacteristicChanged, the reply check passes (byte) -123 to isGCFValid. That value is the get-measurements reply, and AimBluetoothSyncCallback uses the same number. The same kind of reply bytes appear elsewhere in other forms: negative case labels like -116 and -119, hex casts like (byte)0x86, and the unsigned (byte) 134 for the device-info reply. Nothing but a reader's arithmetic links these to their meaning, and a typo would go unnoticed. The sensible fix is to give every reply code a named byte constant beside the existing command constants in AimGenericCommunicationFrameCreator. Chisel-specific acks would probably go in ChiselGCFDataCreator.

The constants have to be byte-typed compile-time values so they still work as switch case labels in RemoteControlGattCallback and AimPairingGattCallback. Each one must equal the literal it replaces, so 0x85 wraps to -123 and 0xC0 to -64. This change should alter no behaviour. A small test asserting each constant's numeric value against the old literal would catch any transcription slip.